The binding classes compare against and notify raw integer variable ids (27 and 3 for the team names, 1 for the view holder, 32 for item, 67 for user). These numbers silently go wrong whenever the set of binding variables changes. Setting a variable or notifying a property change should use the project's named BR ids, so the classes stay correct.

Right now setVariable in this class checks `27 == variableId` for setHomeName and `3 == variableId` for setAwayName. The setters then call notifyPropertyChanged with those same literals. Any other id makes setVariable report false. The numbers only mean something relative to the generated BR id table. When a variable is added or renamed anywhere in the module, that table gets reassigned, and these hard-coded ids start matching the wrong variable or none at all. A caller setting homeName would then silently be ignored, or observers would hear about the wrong property. The fix is to refer to BR.homeName and BR.awayName, importing com.first.football.BR. I am not moving the ids into local constants, because that would just freeze the same stale numbers in a new place.

The same pattern runs through the other binding impls, so those need the same treatment. They use id 1 for the view holder (BR.BaseViewHolder), 32 for item, and 67 for user. Any stale "27 is homeName" or "32 is item" comments should go or be reworded. Behaviour should stay the same, including a null value still clearing the name. A test should call setVariable with BR.homeName and BR.awayName and check that it returns true and the name is set. It should also check that some unrelated id returns false, and that each setter notifies with the matching BR id.